The full-media viewer screen does not pick up the ad settings that the app's remote configuration provides. Whether its detail banner shows, whether the back interstitial is requested and how often, whether backfill units are tried, and which folder it browses should all follow the remote and shared config values. Right now the screen reads config fields that do not line up with the names the configuration layer actually declares and fills. It should read the same values the rest of the app uses, so that remote changes take effect here without a new release.

This screen makes four config-driven decisions. loadDetailAds builds a banner only when the user has not purchased and a mode value equals 2. It caches the banner unit id in a static field, filling it from R.string.detail_banner the first time, and on a load failure it retries with the bf_detail_banner unit if a backfill flag is set. loadSplashAd requests an interstitial when an enabled flag is true, using a stored unit id, and falls back to bf_back_single under the same backfill flag. The onStart countdown resets from an interval value, so an interval of 3 gives one request every fourth onStart. The media folder path is also read from AppConfig at creation. All of these read AppConfig names such as bannerAdMode, detailBannerId, backfillEnabled, interstitialEnabled, interstitialAdId, interstitialInterval and folderPath.

The problem is that AppConfig now declares its Remote Config values under a different set of names: detailBanner, idDetailBanner, backfill, backSingle, idBackSingle and backSingleInter. A comment there says SplashScreenActivity writes these fields. The folder lives in saveDirectory. The names this screen reads do not match, so either the build breaks or the screen reads fields nothing fills. In both cases the remote settings never reach this screen. PreviewPagerAdapter and OpenPostDetailsActivity are being moved to the same names (slideDownBack, idSlideDown, downDiaIH, backChild, idBackChild, backfill, downTabNat), so this file has to follow.

I'll point each read at the field that carries its meaning and change nothing else. I could add aliases in AppConfig that forward the old names to the new ones. That would keep two names for one value and invite the kind of drift that caused this, and the other callers are already moving to the new names. The backfill gate becomes the single shared backfill flag, the same one OpenPostDetailsActivity now checks. interstitialCountdown keeps its name, so the countdown bookkeeping stays as it is.

Types need care. detailBanner and backSingleInter are declared long. The equality check against 2 still works, and the existing (int) cast on the countdown reset still applies. The null check on idDetailBanner keeps the bundled-string fallback. loadSplashAd passes idBackSingle with no such fallback. Whether that field can still be null when backSingle is true depends on what SplashScreenActivity writes, and that still needs a look. saveDirectory defaults to the empty string, so folderPath may be empty if nothing has set it before this screen opens. I also need to confirm that SplashScreenActivity really writes every one of these fields and that nothing else still references the old names.

A test should fix the mapping. With purchased false and detailBanner equal to 2, a banner is added using idDetailBanner, which gets the resource value when it starts null. With detailBanner set to anything else, no banner is built. With backSingle false, no interstitial is requested. After the countdown reaches zero, it resets to the value of backSingleInter. The backfill units are tried only when backfill is true. folderPath should equal saveDirectory.